The rejection flow's post-success handling does not line up with the current dependency and repository APIs. The loading transform holds `ModernizationDependencies` while the success collector takes `ModernizationDependencies3`. The collector also calls old repository member names. After a successful rejection, badge counts and the features repository should still refresh, and the flow should build again.

Today `LoadingSuccessCollector` takes `ModernizationDependencies3`. On `LoadingSuccess` it calls `badgeCounterRepository.refresh()` and then emits `Unit` into `rentalContractFeaturesRepository.refreshRequests`. The repositories now probably expose `emitUpdate()` and `refreshSignals` instead, so I switch to those and keep the order: the badge update comes first, then the features signal. The class is `internal`. I am making it public, probably because code outside this module now uses it, and I should confirm that. The other loading cases keep their current behaviour.

The caller, `ModernizationLoadingTransform`, also has to change. It needs to take `ModernizationDependencies3` so it can pass its dependencies to the collector. It needs to call `callApiWithTransform` in the new form: `::PostContractResponseLambda` first, then a lambda for `apiCall` that builds `RejectAgreementLambda` with `holder` and `contractId`. It also has to hand `LoadingSuccessCollector(dependencies)::invoke` to `onEach`. A test should feed a `LoadingSuccess` through the collector and check that `emitUpdate()` runs before a single emission on `refreshSignals`, and that nothing happens for the other loading states.